WordPlayAssets does not build against the current project. Its imports point at short package names like g2d.BitmapFont, gdx.Gdx and utils.TextureRegionDrawable where the libGDX classes are expected. It also reaches the skin atlas through an interstitialController member the other UI asset classes no longer use. It should compile and take skin/game.pack from the same shared asset manager as the other screens.

Right now WordPlayAssets imports BitmapFont, Sprite, TextureRegion, Gdx, Color, Texture and TextureRegionDrawable from short package names. GameplayAssets and the level-menu assets class import these types (the level-menu class all but TextureRegion) from com.badlogic.gdx, and I'm moving them to those packages in step. MathPackAsset, TextureSampling and the ui widgets keep their current imports, as they do in GameplayAssets. The constructor asks game.interstitialController.assets to load skin/game.pack. Everywhere else I'm switching that member to assetManager, so I point this at assetManager too and use get rather than load, matching GameplayAssets.

The tradeoff is that get requires the pack to be queued and finished beforehand; the PlayerAnimations comment says get throws if the pack is not loaded. I still need to check that whatever runs before WordPlayAssets actually loads skin/game.pack, or the constructor will fail at startup. The SkinHolder and dispose logic stay as they are. A test should construct WordPlayAssets once the pack is loaded and confirm the skin builds. It should also check that a missing pack fails loudly rather than loading silently.